Several shared fields and one drawing routine in the game utilities class have names that do not match what they do, and this makes the code hard to follow and the tests confusing to read. The flag that options menu entry 10 toggles turns vibration on and off, not sound effects. The routine called for soft-key bars actually draws a scrolling menu list. The text-entry "cursor" fields really hold a pending letter and its countdown to being committed. Give these honest names everywhere they are used, tidy a few redundant constructs nearby, and keep behaviour and saved settings exactly as they are.

The two booleans at the top of the class are `soundEnabled` and `soundFxEnabled`. Reading how they are used, `soundEnabled` gates `playMusic` and is shown as the label for menu option 9. The tests that toggle option 10 check `soundFxEnabled` together with `vibrates()`, so that flag controls vibration. I am renaming them to `musicEnabled` and `vibrationEnabled`. The text-entry state is also misnamed. `cursorBlink` is set to 15 on each key press and counted down in `getTextWithCursor`; when it reaches zero the pending letter is appended to `typedText`. It is a commit timer, not a blink. `cursorChar` holds the letter still being cycled through by repeat presses, or "_" when there is none. So these become `commitTimer` and `pendingChar`. `counter` tells nothing about its purpose. I am calling it `confirmDialogId`, but I still need to look at its uses in the canvas code to confirm that name fits before settling on it.

`drawSoftKeyBar` draws rows 15 px high, with up to 12 visible, optional labels and row numbers, letter icons, and scroll arrows. That is a menu list, and I am renaming it `drawMenuList`. Its `showArrows` parameter means the reverse of its name. When it is true, only one or two rows are drawn and both scroll arrows are suppressed. `compact` describes that accurately. The loop variable `x` is a row index, not a coordinate, so it becomes `row`; this avoids confusion with the x positions 34, 46, 120 and 150 used in the same calls. The doc comment changes to use the new parameter name.

These are public statics, so every caller must change with them. That includes `initCanvas` and the prompt, pause and message screens in the canvas, which call `drawMenuList`. It also includes the menu and save/load tests that read the two flags. The canvas code nearby also uses `BitmapFont.imageOffsets[0]` as a bottom margin for soft-key labels, and that array is being renamed to `fontHeights` in the font class at the same time. The settings record is not affected. `saveSettings` still writes music first and vibration second, and `loadSettings` reads them back in the same order, so existing records keep loading as before.

While I am in this file I am also removing some noise. The literal 400 with its comment becomes `Player.STARTED`. `String.valueOf` wrappers around `int` and `char` arguments to `StringBuffer.append` go, since the overloads give the same text. `(short)` casts on constant assignments into the short arrays go, because the compiler narrows constants on its own. In the grayscale routine the temporary `p` is folded into the array store. Before doing that I need to check that `p` is not read again after that store within the loop iteration. The computed value itself stays identical.

I am deliberately not changing any logic. The 7-character cap, the repeat-count wrap, the compact-mode rule that shows a second row only for items of 2 or more characters, and the silent catch all stay as they are. Any behaviour fix would hide inside what should be a pure rename, and it would make a regression much harder to spot.

For tests, the existing assertions should keep passing once renamed. `menuSuffix(9)` must follow `musicEnabled` and silence music. `menuSuffix(10)` must follow `vibrationEnabled` and stop vibration. A save followed by a reload must restore both flags independently, with vibration off and music on, plus the stage and lives. That last check is what proves the write and read order of the two booleans has not been swapped.